In the poo list adapter, the helper that sets each row's colour, texture and size icons is called `getDrawable`. The name suggests it returns a drawable, but it returns nothing and puts an image on a view. It should be renamed to say what it does.

The bind method calls `getDrawable(holder.color, pooTracker, COLOR)`, then the same for texture and size. The method returns void. It picks a resource id from a switch on the item constant and applies it to the given ImageView. The "get" prefix misreads as a getter. It also clashes in spirit with the framework's own getDrawable methods on Context and Resources, which do return a Drawable. Someone reading the bind code could wonder where the returned value goes. I'm renaming it to `showIcon`, which says it has a side effect on the view. Returning the id or drawable and setting it in the caller would be the other option, but that is a bigger change.

Behaviour stays exactly the same: same parameters, same switch, same three call sites. The method is package-private, so other callers in the same package probably need a quick search. Since nothing functional changes, no new test is needed beyond the project still compiling.